Gold image creation reports success when it should not. If adding the image info or the new files list fails, the job carries on and finishes as if nothing went wrong. The final check accepts an archive that is missing or cannot be opened. A symlink to a directory inside the home is followed, so the target's contents are stored twice, and a loop of links never ends. The exclusion regex list is not read from the file it resolves. We want failures reported as failures, directory symlinks stored as links, and the regex list read from its resolved file.

Today the job ignores several results. After the symlink step it always calls addImageInfoToGoldImage and throws away what it returns, even when an earlier step has failed. addNewFilesListToGoldImage is also called without using its result. Inside those two helpers, the call to addAtomicDirToGoldImage that adds the temporary home directory (holding the .img.bin file or files.lst) is not assigned to succeeded either, so a failed add does not show. Each of these can let a broken image come through as a success.

The fix is to chain them. addImageInfoToGoldImage should run only when succeeded is still true, and its result should be stored in succeeded. The same goes for the files-list call and for both addAtomicDirToGoldImage calls. I expect each helper then returns succeeded, but I want to confirm that on the return paths. The files-list step is already gated on succeeded and recreateFilesListAction, so once the image-info result feeds succeeded, that gate covers a failed image-info step as well.

verifyGoldImageContents returns true at the end no matter what. The comment says plainly that a missing archive, an unreadable one and an empty one all count as verified. I want a missing file to log a warning and return false, and a ZipFile that cannot be built to return false after its existing warning. An empty archive can stay verified. This tightening affects the tar path. Right now only a compressed tar skips verification, so a tar built with noTarCompression is sent to the zip check. That check passes only because the zip cannot be opened. Once an unreadable archive fails, every uncompressed tar would fail. So every tar has to skip verification, and compressTar runs only when noTarCompression is not set. I prefer this to teaching the verifier to read tar, because the comment already says it reads only zip, and routing by format is the smallest correct change.

In getAllFilesRecursively, a symlinked directory reports isDirectory and gets walked. The image then holds the linked directory's contents under the link's name as well as under the real path, and a cycle of links recurses without end. I will check Files.isSymbolicLink on each child and add the link itself instead of descending into it. I check the child rather than the starting directory so that a source home which is itself reached through a link is still walked. I still need to confirm that the code which writes entries stores a listed symlink as a link and does not read through it. The follow-symlinks flag passed to addAtomicDirToGoldImage suggests that support is there.

The regex list is read with getFileContentLines(regexListFile), while the surrounding code works with a File named file. Reading from file.getAbsolutePath() makes the content come from the same resolved file the code has just checked, and not from the raw value. The raw value is probably relative and may resolve differently.

The new test builds a home with a bin/zip, a sub/file.txt and a linkdir symlink to sub. It expects the zip to list sub/file.txt and linkdir but not linkdir/file.txt, and that is the behaviour to pin down. It would also help to cover an uncompressed tar still succeeding, and a failure in the image-info step ending the job as failed.